OrigNotifyDialog always launches the VelnetecSOA.jar at a fixed Teamcenter11 install path. It also crashes when the working directory has no backslash. Installs elsewhere need a way to point the dialog at their jar. The path derivation should also no longer throw.

Right now OrigNotifyDialog takes user.dir and cuts it at the last backslash via substring(0, lastIndexOf). It prints the prefix with "\portal\plugins\VelnetecSOA.jar" appended, appends it, and then overwrites it with the literal "C:/Siemens/Teamcenter11/portal/plugins/VelnetecSOA.jar" before putting it in cmd[2]. The result is two problems. Any machine with a different install location is stuck. And a working directory with no backslash makes lastIndexOf -1, so substring throws before the hardcoded assignment is ever reached.

I'll clamp the index with Math.max(lastIndexOf, 0) so the prefix just becomes empty, which matches what NewOrigNotifyDialog is getting. I'll read the jar path from the velnetec.soa.jar system property and keep the existing hardcoded path as the default, so current setups behave the same. NewOrigNotifyDialog instead falls back to the derived path, but here I'm keeping the literal to avoid changing the default behaviour. A test should cover three things: cmd[2] uses the property when it is set, cmd[2] keeps the literal when it is not, and a working directory without a backslash no longer throws.